The interface that every long-press menu entry implements is named MenuItem2. The name suggests a second or temporary version, but nothing else occupies the plain name. Anyone reading the menu code, the item binder, the priority comparator or the click action has to guess what the "2" means. Implementers of new entries through BaseMenuItem stumble over it too. The contract should be called MenuItem everywhere it is referenced. Filtering, sub-menu splitting, sorting, grid layout and click handling must behave exactly as they do now.

Today MessageLongPressMenu holds two lists typed on MenuItem2: menuItems and visibleItems. Its constructor gathers candidate entries and keeps the ones where isLongClickAreaMenu is true. From those it keeps the ones whose supportsLongClickArea accepts the data's long-click area. If any survive, they alone become the list. Only when none match does it fall back to the full list filtered by isAvailable. Sub-menu entries then move from menuItems into visibleItems. The grid adapter registers LongPressMenuItemBinder for the MenuItem2 class literal. Later code chunks menuItems into rows of 6 and compares the first and last names of each row. It also searches visibleItems for key 16, and computeSpacing looks for key 11. Every one of these steps casts to or iterates over MenuItem2.

The need is purely about naming. The "2" carries no meaning anyone can explain from the code. The interface's own doc comment describes it as the contract for one long-press entry, and that is exactly what the plain name MenuItem says. Nothing about behaviour is wrong. The goal is readability and a cleaner surface for whoever writes the next entry.

I could keep MenuItem2 and add MenuItem as a sub-interface or a second interface, migrating gradually. The code argues against that. Casts like (MenuItem2) next, the class-literal registration with MultiTypeAdapter, and PriorityComparator all depend on one type identity. If two types coexist, an entry implementing only one fails a cast or is missed by the adapter's class lookup. Java has no type alias to soften it either. A single rename of the interface, applied to every reference in one go, is the honest way.

The references to update go beyond this class. BaseMenuItem's implements clause changes, along with the casts in PriorityComparator. ActionFunction's import and cast change, and so does MessageLongPressListener, which reads menu.menuItems into a typed local. LongPressMenuItemBinder is Kotlin and needs its ItemViewBinder type argument changed. Its clickListener function type and its onBindViewHolder signature change too, along with the comment that names the type. Inside MessageLongPressMenu the changes are mechanical: field types, local generics, the bounded-wildcard casts in addAll, and the enhanced-for in computeSpacing. I'll leave the control flow, conditions and constants 6, 16 and 11 exactly as they are. Variable names like menuItem2 in ActionFunction can stay. They are local and harmless.

There is one edge case to check. Android has its own android.view.MenuItem, so any file that imports it alongside this package's type would now clash or silently resolve to the wrong one. I need to search the project for such imports, including wildcard imports of android.view, in files touching the long-press menu. The MultiTypeAdapter registration still keys on the interface class, not the concrete subclasses. That works today and should work the same after the rename, since only the name changes. Reflection, ProGuard keep rules or string references to the old fully qualified name probably also exist somewhere. They still need a look.

For verification, a full build across Java and Kotlin sources is the first gate, because any missed reference fails to compile. Beyond that, a test should pin down the constructor's filtering. Area-specific entries must replace the general list, and isAvailable must be consulted only when none match. Sub-menu entries must land in visibleItems and leave menuItems. An empty result must leave both lists empty, so the listener skips showing the menu. A check that the adapter binds items through LongPressMenuItemBinder would catch a broken class registration.